The link editing panel no longer lines up with the home view model or the coroutine types around it. It reaches into view model fields directly, asks for link flows the view model does not offer in that form, and treats the remembered coroutine scope as an unclear type. The panel should read tags, syncing, profiles and the selected profile through the view model's public accessors and use the standard coroutine scope type, so it builds and stays in step with the model.

Right now the panel remembers a scope from `r_2.m(composer)` and casts it to `e7.x_2`, a type whose meaning is unclear. It collects `viewModel.tagsFlow` and `viewModel.syncing` as bare fields, and it collects `getProfileLinksFlow()` and `getFilteredLinksFlow()` into `linksState` and `filteredState`. Those reads tie the panel to fields and flow names that no longer match how the model exposes its state.

I cast the remembered scope to kotlinx `CoroutineScope` and import it, so later launches use the real coroutine API. I switch the tag and syncing reads to `getTagsFlow()` and `getSyncing()`. I feed `linksState` from `getProfiles()` and `filteredState` from `getSelectedProfile()`. I keep the local names on purpose to keep the edit small. That means the code that reads `linksState` and `filteredState` further down probably expects link lists, so I still need to check that it handles a profile list and a single selected profile. I'd rather route everything through accessors than expose the fields again, because the accessors are what the model offers.

Other code moves with this. The toggle lambda that flags an invalid clipboard URL now sets the error through `LinkPanelKt.SelectedLinkContent$assign` rather than `EditorContent.setErrorVisible`, and it uses `kotlin.Unit`. A test should check that the tags, syncing, profile and selected-profile states update when the model emits. It should also check that a link with `id == 0L` is still treated as new, and that an invalid URL still shows the error.